Settings pages and other callers look up their layout resources through a separate FragmentLayoutRes holder. They should use the app's generated resource class instead, so that layout references point straight at real resources and keep matching the layout files.

Today AboutSearchItem's getPageInfo builds its PageDescriptor from FragmentLayoutRes.fragment_about, along with a DrawableIds icon. The same indirection appears in many places: the privacy search item, the About, Recommend and Privacy fragments, the float-bar item and the tool proxy. The need is to reference layouts through com.coloros.smartsidebar.R, so each place names R.layout.fragment_about and similar ids directly. I only swap the layout references. StringIds and DrawableIds stay as they are, because the task is limited to layouts, and converting everything at once would widen the change for no clear gain.

Each file needs the R import and no longer needs the FragmentLayoutRes import. Every call site has to move at the same time, or some files will fail to compile. It's worth checking that every name has a matching layout resource, including the conditional float-bar pair. Whether FragmentLayoutRes can be deleted afterwards still needs a look for remaining users. A test should check that getPageInfo returns the R.layout.fragment_about id with the same icon and activity id.